In the publish-evaluation screen, the score parameters of the view model's `publish` method are misnamed. The caller passes delivery speed in the slot named `serviceScore` and service attitude in the slot named `logisticsScore`. The names should say which rating each slot carries, so nobody "fixes" the order wrongly. What reaches the server must not change.

`PublishEvaluateActivity.submit()` calls `viewModel.publish` with the description match score, then delivery speed, then service attitude. Today `publish` declares these as `descriptionScore`, `serviceScore`, `logisticsScore`. So delivery speed sits in `serviceScore` and service attitude in `logisticsScore`. `publish` forwards them to `userRepository.publishComment` in that same order. The values arrive correctly, but the names in between lie. Anyone reading `publish` alone would think the service score goes second. A future caller or editor could swap arguments to match the wrong names.

I'll reorder the declared names to `logisticsScore, serviceScore` and forward them in the same renamed order. Every positional value then reaches `publishComment` exactly as before. I'm not reordering the caller or the repository call, because that would change behavior. I still need to check that `publishComment`'s own parameter order reads description, logistics, service, so the names line up end to end. A test should pin down that description, delivery speed and service attitude still land in the same `publishComment` positions. An empty image list should still send "" for attachments.